The home screen fragment that lists cloned apps no longer matches the code it depends on. The app list adapter's click callback, the app menu dialog, the app item's location-protect state, the view model's app list stream, the lifecycle collection helper and the private-data screen entry points have all been reshaped elsewhere, so this screen probably no longer builds. It should be brought back in line so that it behaves exactly as before: app tap and long-press menu, the live app list, and the image and video buttons.

Right now the fragment implements `AppListAdapter.ItemActionListener` with `onItemClick` taking a `MutableList<AppItem>`. It opens the long-press menu through `MyProjectDialog.showAppMenu` and passes `item.isLocationProtectEnabled` as a property. It collects `viewModel.appList` inside `launchInLifecycle`, and it opens the gallery through `PrivateDataActivity.startForImages` and `startForVideos`. The surrounding files are moving toward read-only `List` parameters in listener callbacks and explicit getter and setter calls such as `setBaseViewModel` and `setDarkMode`. The entry points are being renamed as well, so this fragment's calls probably no longer resolve.

My plan is to keep the logic untouched and only re-point the calls. `onItemClick` takes `List<AppItem>`. The menu goes through `showMenu` with `isLocationProtectEnabled()`. The list comes from `getAppList()` inside `repeatOnStart`. The buttons use `launchImage` and `launchVideo`. I am not adding compatibility aliases in the other files, because the point is one consistent set of names. `onItemLongClick` keeps `MutableList<AppItem>`, so I still need to check the adapter interface to confirm it declares that parameter differently from `onItemClick`.

Moving from `launchInLifecycle` to `repeatOnStart` may change when collection runs. It probably restarts on every start, where before it may have run once. That should be harmless here, because each emission rebuilds the whole display list with the "+" placeholder first and replaces the adapter contents. The login checks stay as they are: request codes 331, 332 and 333 still replay the button or item after login.

A test should check several things. Tapping the image or video button while logged in opens the matching private-data screen, and while logged out it goes to login. The "+" item stays first after repeated start and stop cycles. The long-press menu reflects the item's location-protect state.